In FashionTipsViewModel, the loop that turns each fetched fashion entry into a tip uses a one-letter lambda parameter, `e`. That name says nothing about what the loop handles. I want the parameter renamed to something descriptive so the loop is easier to read and maintain, with behaviour exactly the same as now.

Inside the subscribe callback, the loop walks `it.fashion_list` with forEachIndexed. If this is the first page, the index is 0 and `firstItemFeatured` is set, it puts the converted item into `fashionTip.value` as the featured tip. Otherwise it adds the converted item to `temp`. The element parameter is called `e`. In Kotlin that looks like an exception or an event, and it hides that each element is a fashion entry passed to `fromFashion`. I'm renaming it to `fashion` so it reads with the converter it feeds.

This is a pure rename, so only the parameter and its two uses inside the lambda change. The featured-item condition, the `temp` list and the clear-and-reassign of `fashionTips` after the loop stay as they are. The new name must not clash with anything used inside the lambda. No test needs to change. The existing checks on featured-first-item handling and list contents should still pass untouched.